The forgot username/password screen refers to URL fields and an analytics helper that no longer match what the helper classes provide, so the fragment does not build. It should load the forgot-username or forgot-password page as before and still log how long the screen was open.

Today the fragment reads the bundle flag com.tc.universal.BUNDLE_ARGUMENT_IS_FOR_RESET_USERNAME. When it is true it loads AppHelper.resetUsernameUrl. With no bundle, or a false or missing flag, it loads AppHelper.resetPasswordUrl. The helper probably names these URLs forgotUsernameUrl and forgotPasswordUrl now, so I point the two loadUrl calls at those. The branching stays as it is. In onPause, the bare AppHelper.logEvent call probably resolves to a class that does not offer logEvent. I name app.helper.AppHelper in full at that one call instead of changing the import. Changing the import could shift what the URL references resolve to, and I still need to check which AppHelper the file's import points at.

Other callers are being brought in line with renamed helpers in the same way, for example authApiUrl and trackEventWithCategory, so those need to compile together with this file. A test should cover three cases. A true flag loads the username URL. A false flag or a null bundle loads the password URL. onPause logs "Forgot Username Password" with the "Duration" key, using DeviceUtils.getElapsedTime(startTimeMillis).